The template form field in DocumentScreens.formField builds its recompose restart block as an inline lambda. Meanwhile, ScreenContentLambda2's kind 2 body, which makes the same formField call, has been parked in the out-of-build ScreenContentLambda2Roles holder. The form field's restart should go through ScreenContentLambda2 kind 2 again, and the holder's comment should stop listing kind 2 as moved out.

Today formField ends its restart group and, when a recompose scope exists, passes updateScope a lambda that calls formField again with field, value, onChange, the composer and updateChangedFlags(changed | 1). The kind 2 branch does the same work, reading the spec from capture1, the string from capture3 and the callback from capture2, but it lives in ScreenContentLambda2Roles, which is out of the build. So nothing builds kind 2. I am putting that case back into ScreenContentLambda2's switch, between cases 1 and 3, and having formField construct a ScreenContentLambda2 with field, value, onChange, changed and kind 2. I will also drop the case from the Roles switch and update its doc comment so it names kind 2 as returned. I am not keeping the lambda, because this restart block then goes through the same class as the other kinds.

Argument order needs care. value must land in capture3 and onChange in capture2, so I need to check how the constructor assigns its Object parameters. Probably it stores them in that order, but I should verify it. The restored case passes updateChangedFlags(1) rather than folding in the stored changed value. That differs from the lambda, so this needs a look. A test should recompose a form field and check that the field, value and callback reach formField correctly.